BaseObserver is built on an interface whose type and method names are unclear (k, a, c_), so subscribers are hard to read and write. Besides onFailure, each must also implement a separately named value callback. We want BaseObserver on the standard RxJava Observer, with subscribers implementing a plain success callback and an error callback taking the converted API error.

Today BaseObserver implements k<T> with unclearly named callbacks. a(Throwable) prints the stack trace, converts the error with ApiExceptions.toApiError and passes it to the abstract onFailure. a(b_2) checks the network through AppUtils, and c_() does nothing. There is no value callback in the base, so every subclass must implement that method itself. I am moving the class to io.reactivex.Observer, with onError, onSubscribe and onComplete in their standard form. onNext now forwards to a new abstract onSuccess(T), so subscribers write exactly two methods. I rename onFailure to an onError(ApiExceptions.ApiError) overload to match the RxJava naming. I still need to check that ApiError is not itself a Throwable, because then the call inside onError(Throwable) could resolve ambiguously or recurse. AppUtils now lives in com.king.common.util. HttpClient and DownloadObserver move to the same types.

Every existing subclass needs updating. Each must rename onFailure to onError and move its value handling into onSuccess. A test should confirm four things. onNext reaches onSuccess with the same value. A thrown error arrives at onError(ApiError) once, after toApiError, which may start an activity. onSubscribe still runs the network check. onComplete has no effect.